Several screens and helpers write the HTTP callback and logging classes out by their full package path at every use. Examples are the version check, welfare fetch, app init and rich-text calls, and the splash ad callbacks in SplashTestActivity. The long names crowd the request chains, make the code hard to read, and fit badly with files that already import the same classes. The callbacks and log calls should read with short names everywhere, and nothing should change in what each request or log line does, or in the splash flow.

In SplashTestActivity every EasyHttp request builds its callback as an anonymous subclass written with its full name, com.bytedance.sdk.commonsdk.biz.proguard.pe.HttpCallback. That holds for the VersionApi check, fetchWelfareData, fetchAppInit and showRichTextPage. The splash ad code works the same way. The load listener and the SplashAdListener call com.bytedance.sdk.commonsdk.biz.proguard.je.EasyLog.print and printStack with the whole package spelled out. This includes the three closeType branches that only pick a log line before dispatchInitSdkAndEnter runs. The code behaves correctly, but the request chains are long and harder to scan. The file also already imports other classes, EasyHttp among them, by short name.

Nothing here is broken. The cause is only how the code is written, with the full names used inline rather than imported. The fix is plain: I add single-type imports for the pe HttpCallback and the je EasyLog, then use the simple names. The anonymous classes still pass `this` or `owner` to the constructor. They keep the same generic arguments, HttpData of VersionApi.Bean, WelfareApi.Bean, AppInitApi.Bean and RichTextApi.Bean, and the same onSucceed bodies. The log strings stay exactly as they are.

I considered a wildcard import of the pe or je package, but I am not using one. The je package probably holds more than EasyLog and EasyHttp. A wildcard could bring in names that clash with the android, androidx or TTAdSdk types this file already uses. Explicit imports keep clear which HttpCallback is meant. The main risk is a second class with the simple name HttpCallback or EasyLog somewhere in this file's imports. I still need to check that no other import, for example from the demo's own http package, already brings in a class by either name. A clash like that would fail to compile or, worse, resolve to the wrong type. I should also check that HttpData and the Api classes still resolve as they did. The rest of that import block stays as it is.

The same pattern repeats in other files, so those need the same cleanup to stay consistent. They include MineFragment's showKefu, the AppInitApi and LogListApi requests and the WeChat login. They also include FeedbackActivity's submit, RegisterActivity's code, register and login calls, and HistoryActivity's favorite and log lists. WidgetUpdateWorker already imports HttpCallback and EasyLog but spells out OnHttpListener in full. There the one missing import is for OnHttpListener, and `new HttpCallback<>(...)` with the diamond stays as it is. Each file needs its own import line, since Java imports are per file.

Edge cases are few, because nothing moves at runtime. I have to be careful to touch only the spelling of the names. The splash flow must stay the same. After a render failure the activity still finishes and logs the error code, and every close type still reaches dispatchInitSdkAndEnter. showRichTextPage still opens the rich text page without finishing the splash. I will leave the comments describing that behaviour alone.

For tests there is no new logic to cover, so the real check is that the module compiles with the new imports. Beyond that, a smoke run of the splash path should show the same EasyLog output for load success, render success, show, click and each close type. The version, welfare, init and rich-text requests should still deliver their Beans to onSucceed. A light check of the other screens that were cleaned up, such as login, feedback, history and the widget worker, would confirm the callbacks still bind to the same class.